Asking the AI to explain Bible verses, or answering a verse question card, goes through the same prompt as an ordinary question. The verse screens expect the answer in "##" parts with "@" follow-up questions, so the explanation and related questions don't come out right. Streamed text also loses characters, because only the first character of each chunk reaches the screen. Verse explanations and verse questions should use a prompt of their own, and answers should stream in full. The verse explanation should also cover only the verses the reader has chosen in the verse sheet, not every verse on screen.

Today the constants expose `versePrompt` as a getter that returns `stepOnePrompt`, and a comment says the step-one prompt also serves verse questions. When a verse question card is answered, `ChatViewmodel` sends a bare user message made of the verse title and the question, with no verse prompt at all. The content handler in the chat stream appends the whole chunk to the buffer but calls `emitChatChar` only with `text.firstOrNull()`, so most of the answer never reaches the screen. The step-one answer format is not the "##"-part format the verse path parses, so reusing that prompt cannot work.

I'll make the verse prompt a setting of its own and stop aliasing it to the step-one prompt. I'll build verse question requests through a `ChatRequestModel` helper that applies that prompt, rather than tweaking the parsing to fit step-one output. The stream should emit every character of a chunk. In the verse answer loop I'll also feed `handleAnswerMentResult` one character at a time. Otherwise a "##" or "@" marker that arrives in the same chunk as the end of a part would open the next part before the current one is shown whole.

The verse test currently opens the sheet, expects "말씀 해설 (3)", and asserts the question "창세기 1:1-3의 말씀 해설을(를) 알려 주세요". That shows that all on-screen verses are sent, but not that the reader's choice matters. I'll rename the test to `chosenVersesAreExplained`. It will wait until the recycler has three rows, click the third row to unchoose it, and wait until the button reads "말씀 해설 (2)". Then it will expect the question and the opening of `text_life` to name "창세기 1:1-2". The click and the label change may not happen at once, so the test waits for them instead of asserting right away.

Other tests need their expectations adjusted. The repository test's plain question now probably gets the step-one style "「평화」에 대해 답변드립니다." rather than a "##설명##" part. `AskQuestionTest` can check the verse text and the second related question exactly, now that no characters are dropped. I still need to look at how the fake server chooses its answer, so that the verse prompt gives back "##" parts.